Across the app, one job goes by several names. Applying the style-mode font to a TextView is done through FontUtils.setTypeface, setFont, setFontStyle, applyStyleFont or applySubtitleFont, depending on the caller. Reading a dimension resource as pixels goes through getDimen. In PracticeTextUtils, style mode sets the text size, colour, line spacing and typeface this way. The scattered names make it hard to tell whether the calls differ and easy to pick the wrong one. Every caller, this file included, should use one consistent font-applying call and one dimension helper. Text formatting and rendering must look the same as before.

In style mode, PracticeTextUtils sets the text size to DIMEN_36PX and the line spacing to DIMEN_9PX, both read through getDimen, then calls FontUtils.setTypeface(view). Otherwise it uses DIMEN_28PX and DIMEN_8PX and clears the typeface by setting view.typeface to null. Other parts of the project do the same font job with setFont, setFontStyle, applyStyleFont and applySubtitleFont. That spread is the real problem. Callers cannot tell whether the variants behave differently, and each rename risks drift.

I'm settling on a single FontUtils.applyFont and on dimensionOf in the ext_fun common utils as the names callers use. I'll switch every call site rather than keep aliases. Keeping the old names as deprecated forwarders is the obvious alternative, but it would preserve exactly the ambiguity I want gone. Here that means four getDimen calls become dimensionOf, the import changes, and setTypeface becomes applyFont.

The non-style branch keeps view.typeface = null as it is. It clears the font rather than applying one, so it falls outside the rename. The string handling, which strips full-width spaces and collapses newlines, stays untouched.

The risk is behavioural. I still need to confirm that applyFont does what setTypeface did for this view, and that dimensionOf returns the same float pixel value getDimen did. setLineSpacing and setTextSize with COMPLEX_UNIT_PX both depend on that. Some callers elsewhere use the separate getDimenPx(...).toFloat(), which I'm leaving alone. The same check is needed for callers that used applySubtitleFont or setFontStyle, since those may have applied a different font before. All remaining references to the old names must go, or the build breaks.

A test should check that in style mode the TextView gets the DIMEN_36PX size, the DIMEN_9PX spacing and the style typeface. In normal mode it should get DIMEN_28PX, DIMEN_8PX and a null typeface. Both should match the values the code produced before.